The push handlers, including the message handler that acknowledges an unvarnished message and reports the outcome, still go through the `PushManager2` singleton. The wanted state is that every handler reaches the push client's central manager through `com.vivo.push.PushManager` instead, with no handler left depending on the second entry point. Behaviour must not change: the same acknowledgements and result commands are still sent.

Right now `PushMessageTask` casts the incoming command to `UnvarnishedCommand`. It builds an `AccountCommand` from the command id and sends it through `PushManager2.getInstance()`. Then, depending on `isEnablePush()` and the signature check, it sends one of two `ParamsCommand` objects through that same singleton. The rest of the handler package is in the same state. `NotificationTask`, `SkipActionHandler`, `NotifyRepealHandler`, `TagSyncCommand`, `TopicSyncHandler`, `NotificationStatsCallback` and the shared `PushBaseHandler.verifySignature` all call `PushManager2` for `sendCommand`, `shouldVerifySignature`, `getLastErrorCode`, `addTopics`, `removeTopics` and `reportResult`. I want the package to use one manager, so all of these call sites have to move together. Leaving some handlers on the old class would keep two entry points alive.

Changing the base class alone is not enough, because each handler names the singleton directly. I keep every call site and argument exactly as it is and change only the import and the class name in `getInstance()`. `PushManager` probably needs to expose `sendCommand` and the other methods used here with matching signatures. That is worth confirming before the handlers compile, along with whether any untouched code still uses `PushManager2`. A test should run `PushMessageTask` with push enabled and disabled, and with a passing and a failing signature. It should assert that the account acknowledgement and the correct params command both reach `PushManager`'s `sendCommand`.